The download listener decides whether to warn about data usage by reading a field called `platformType` on a class in the `config` package. The field really governs the download prompt mode. The code should read that setting under a name that says what it does, from the book-source package. The warning rules themselves must not change.

Today BookDownloadListener imports BookSourceManager from `config` and checks `platformType`. A value of 3 always shows the traffic prompt. A value of 1 shows it only on a mobile connection and only when `total` exceeds 5242880 bytes. Other values skip those branches. The name `platformType` hides that the number is really a download prompt mode, and the class sits apart from the rest of the `app` packages. BookSourceManager is moving to `app.booksource` and the field is being renamed `downloadMode`. I'll update the import and both comparisons and leave the values 3 and 1, the size threshold and the message strings alone. The comment above still says "platformType" and should probably be updated to match.

Every other reader and writer of the old field and class path, including wherever the value is assigned from server config, probably needs the same update. I'll search the project for them so the build doesn't break and the mode doesn't silently stay at a default. A test should check that mode 3 always sets `isAll` with the plain message. It should also check that mode 1 on mobile prompts only when `total` is above 5242880 and not at exactly that size.